When the app config leaves out one of its tags, such as site_currency, launching the app stops short of applying the rest: later settings like the submit-coupon URL stay unset, and the home deals list may not fill. A missing tag should just mean an empty value, with every other setting still applied and deals loading normally.

In LoadAppConfig, getTextValue starts textVal as null and returns it unchanged when getElementsByTagName finds nothing, so a missing tag yields null. Its doc already says an element with no children gives "", and the caller probably expects a string. A null most likely ends in a NullPointerException that drops the rest of the config reading. I could null-check each caller, but defaulting textVal to "" in getTextValue fixes every caller at once and matches the doc, which I'll extend to cover a missing tag. XMLParser has its own getTextValue with the same null default, which drops items that lack an optional tag. The coupon_id check compares against "", so an item missing coupon_id is still dropped with "". I'll change that copy too and fix its comments.

The test should fetch the real config from the stub server and serve it again without the site_currency element. To serve the modified file I need a test helper on AppRunner. Before launching home, the test resets SITE_SUBMIT_COUPON_URL to "", so a correct URL afterward proves the config set it. Then it asserts that SITE_CURRENCY is "", that the submit URL is the stub's /submit, and that the deals adapter holds COUPONS_PER_LOAD rows.